A batch of correctness problems in the client library needs fixing. Subform rows saved offline can end up with the same id. A form submit waiting on file uploads can hang or wake too early. The full lookup-choice download can page wrongly. JSON bodies with non-ASCII text get mangled. Streams and connections leak. Pivot-report and header-menu code uses the wrong object. Recorded videos get a bad default name. Failed decryption hands back partial bytes. The process-wide hostname verifier is swapped on each request. Each should behave plainly and predictably, so offline sync, submits and reports stay reliable.

Several unrelated faults sit in this class. I want to fix each one in place without restructuring. The most visible is offline subform storage. Each row's id is taken from System.currentTimeMillis(), so two rows written within the same millisecond get the same id and one can overwrite the other in recIds and the stored values. I'll add a small synchronized generator that starts from the clock but never returns a value at or below the last one it handed out. That keeps ids time-like, as any code that reads them as timestamps probably expects, while guaranteeing they are unique in this process.

The submit path waits on lockForFileUpdalodThread while uploads are pending. Today it calls wait() once, so a spurious wakeup or an early notify lets it submit with uploads still running. It also swallows InterruptedException. I'll loop on getFileUploaderThreadPool().size()>0 and set isSubmitWating inside the loop. On interrupt I'll restore the thread's interrupt flag and throw a ZCException with the generic error string and code 2, not carry on silently. The notify side has a matching race: it checks the pool size and isSubmitWating before taking the lock, so the waiter can set the flag between that check and the lock and then miss its wakeup. Moving the check inside the synchronized block closes that gap.

In the full lookup-choice download, startIndex is recomputed on every pass from reference.getRecordValue().getChoices().size(). That only advances if the fetched page has been appended to that same list, and the loop reads from recordValue, not the reference's value. I'll seed startIndex once from recordValue.getChoices().size() and add each page's size after parsing. An empty page leaves the offset unchanged. Ending the loop still depends on isLastReachedForChoices being set by the short-page check that follows.

The smaller fixes are direct. The pivot report's "no such view" exception builds its URL from comp, which is probably not the component being fetched, so I'll use component. The header-menu block sets SHOW_HEADER_OR_PERFORM_ACTION on recordMenuActions when it means headerMenuActions. The default video file name carries a stray "## " prefix and an .mp3 extension, so I'll make it "video<millis>.mp4". The JSON post uses writeBytes, which keeps only the low byte of each char, so I'll write the UTF-8 bytes instead.

For resources, the properties raw resource is never closed, so I'll close it in a finally block. The annotate-image fetch leaves its reader and HttpURLConnection open, so I'll hoist both out of the try and close and disconnect them in a finally. In decrypt, an exception currently returns whatever bytes were collected. I'll return null and update the Javadoc to match. Callers still need a look to make sure they handle null. The two request paths that install an accept-everything default hostname verifier for portal, EU or on-premise URLs change JVM-wide state on every call. I'll remove both and leave the custom socket factory setup untouched.

Tests should cover several cases. Many subform rows created in a tight loop should get strictly increasing, distinct ids. A submit should stay blocked until the upload pool is empty even when notified early, and an interrupt should surface as a ZCException. Multi-page lookup fetches should request offsets that rise by each page's size. A JSON body with non-ASCII text should arrive intact. decrypt on a corrupt file should return null. Report parsing should attach the header action type to headerMenuActions.